The block classes have accumulated boilerplate: default states spelled out value by value, unchecked casts in the block entity tickers, and long doc comments. The sanguine casing's "unformed" state should be expressed once, so the code is easier to read with no change in behaviour.

Today the SanguineCasingBlock constructor builds its default state by chaining FORMED false and X, Y and Z at 0 onto stateDefinition.any(). That same unformed state is probably needed wherever a casing drops out of a broken structure, and repeating the four setters invites drift. So I want one small helper that takes any casing state and returns it unformed, and the constructor should call it. I'm keeping the explicit helper rather than relying on any(), because the casing's state should read as a deliberate reset, not an accident of property ordering. I'm also shortening the class comment to its one useful point, that a formed casing knows its cell in the 3x3x2 grid.

In the other blocks I'm dropping setters that probably repeat what stateDefinition.any() already yields: GLOW 0, AURA IDLE, and the crafter's FACING NORTH. I still need to confirm that each of these is the first value of its property. I'm replacing the unchecked ticker casts with lambdas that cast the block entity. That is sound only behind the type check, and the ritual anchor's client-side guard must stay. A test should pin each block's default state, in particular a casing that is unformed with x, y and z at 0, and check that both tickers are returned only for their own types.